After camera and audio permissions are granted from the composer's camera share action, the capture never starts when the composer has no camera session, so the user has to tap the action again. Capture should start right away once permissions are granted, in the mode matching the composer's current file transfer technology.

Right now, UiTask kind 8 runs after the permission grant. It reads `cameraSession` from `SingleChatComposerFragment` and does nothing when that is null. Otherwise it takes the capture mode from `cameraSession.settings.captureMode`. Just after permissions come back there is probably no session yet, since the session would only exist once the camera is running. So the null check silently drops the request. Even when a session exists, its stored settings may not match the tech the composer is using now.

I'll drop the session dependency and take the capture mode from `composerState.techState.ftTech`. Then I call `startCameraCapture` with it and with `canShowShareFragment()`, as before. The composer state always exists, so there is no null path. I still need to check that `startCameraCapture` accepts the ftTech value as its mode and copes with a session that is not yet open. A test should grant permissions while there is no session and assert that `startCameraCapture` is called once with the composer's ftTech and the `canShowShareFragment` result.